When a class is created, a description longer than the class-name length limit should be saved in full to the class record. Only a test is changing, so this pins down existing behaviour: the description must not be truncated or rejected by the rule that governs names.

The tests around CreateClassActivity call create(name, description) and check the validation toasts. One confirms that a name with punctuation is rejected with "只能输入汉字/数字/字母组合". Nothing yet covers a description that is longer than a name is allowed to be. If the name's length limit were also applied to the description, or the description field were capped by mistake, a longer description would fail or be cut short, and no test would catch it. I am adding a test, not changing the activity. I still need to check whether any such cap exists in the layout or in the validation code.

The test uses a valid short name, "数学小组", and a Chinese description that I expect is longer than the name limit. It confirms the price dialog ("创建班级需扣除100学币"), waits until the activity is finishing, and reads the new class key from members/m10001/classKey on the fake Server. It then asserts that class/classes/<key>/classDescription equals the full description. Checking the stored value, rather than only that the activity finished, is what catches truncation.